Both event-tracking entry points in the Adjust tracker, and the SDK loader's init, wrap values in explicit casts that add noise and compiler or lint warnings. I want these redundant casts cleaned up so the code compiles cleanly and reads plainly, with no change in behaviour.

Right now `trackEvent` and `trackInfoEvent` check `AppConfig.getConfig().containsKey(eventName)`. They then cast `AppConfig.getConfig().get(eventName)` to String before passing it to `sendEvent`. If `getConfig()` is declared with String values, which is probably the case, that cast does nothing and is only flagged as redundant. I'd rather let the generic type carry the check than keep or suppress the cast, because then the compiler enforces it. The risk is that `getConfig()` actually returns a raw map or one with Object values. In that case dropping the cast would break the `sendEvent` call, so I still need to confirm its declared type before relying on it.

The same cleanup applies in `SdkLoader.init`. There, `application` is cast to Context for `RenraBex.AppHelper.init`. An Application is already a Context, so the cast is pointless, and removing it leaves the `android.content.Context` import unused, so that goes too. Nothing should behave differently. A check should pin down that the project builds, that a configured event name still reaches `sendEvent` with its configured value, and that an unknown name still logs and returns false.